The Robolectric tests across the user app's screens are cluttered with qualified calls to shared test helpers. Lines like `Screens.settle()`, `Screens.texts(...)`, `Screens.nextStarted()` and the fully qualified `testsupport.StandIn.lastRequest(...)`, wrapped in a hand-built JSONObject to read a request body, make each assertion longer than the behaviour it checks. Each suite also reaches the same helpers through slightly different paths. The tests should read as plain statements of what the screen shows and sends, with the helpers called by their short names. What every test asserts must stay exactly the same.

The doctor profile test opens a doctor, checks that the detail request carried the doctor id, and scans the decor view's texts for the name, counts, rating, price and comments. It then taps follow and checks the subscribe request and the "已关注" label. Finally it opens an offline doctor and a resting one and confirms that each shows a dialog and starts nothing. All of that is fine. The noise is in how the helpers are reached. `Screens` is imported and prefixed on every call. `StandIn` is written out with its full package. The request-body check wraps `lastRequest("queryInquiryDoctorDetail.do").getString("body")` in a new JSONObject before reading "param", which hides a simple fact behind a lot of plumbing.

The same pattern repeats in the other suites: inquiry lists, accompany orders and the guard-service lease flow. So I want one consistent habit rather than a local fix. I'll static-import `testsupport.Screens.*` and `testsupport.StandIn.*` and call `settle()`, `texts()`, `nextStarted()`, `requests()` and `seed()` bare. For the body lookup I'll use a `body(...)` call on StandIn that hands back the parsed JSON of the last request to a given endpoint. That leaves the assertion as a single readable line. I'm choosing wildcard static imports over a pile of per-test wrappers in each base class, because the wrappers would just spread copies of the same helpers across InquiryTestBase, AccompanyTestBase and the rest.

The risk with wildcards is name clashes. InquiryTestBase and the other bases already define things like `sent`, `open`, `click` and `started`. If a static import brings in a member with the same name and signature, the inherited one wins inside the class. That's fine as long as the behaviour matches, but I still need to check each suite compiles and calls what it meant to. In the lease test, `loggedIn()` and `sent`/`toast` from GuardServiceTests go away in favour of extending an app-state base with `logIn(USER)`. That file also needs `open(Class)` instead of building an intent from RuntimeEnvironment, and the accompany test needs `app()` instead of `caller()`.

No new assertions are needed. The proof is that every suite still passes with identical expectations. That includes the "7" param read through `body`, the "08:00~17:00" tip, and `nextStarted()` returning null after the offline and resting dialogs.